The session factory that builds RideAnalytics refers to its dependencies through opaque names such as a1.b.b, c1.a.a, z0.j.a.y and a1.b.a.a. From these names nobody can tell that the fields are Dagger providers, that the second dependency is a Moshi instance, or that the API service arrives as a lazy wrapper. The factory should state its real types, including the preferences type now used across the rider API. Its behaviour must not change, so that the code stays readable and matches the neighbouring components being cleaned up.

SessionManagerFactory implements a1.b.b and holds four fields of type c1.a.a. Those fields are the application, a z0.j.a.y, the RiderState prefs and the RiderApiService. Its get() builds a RideAnalytics from the first three values and wraps the API service provider with a1.b.a.a, without calling get() on it. The comment already says the service goes in lazily and that nothing is null-checked. The cause is the names: they say nothing. Across the related code, a1.b.b works as Dagger's Factory, c1.a.a as javax.inject.Provider, z0.j.a.y as Moshi and a1.b.a.a as DoubleCheck.lazy. RiderState is becoming PreferencesStore in the app component and StateFactory.

I plan to swap in the real types directly and keep the field names, the constructor order and the body of get(). I'm not adding null checks or calling apiServiceProvider.get() early. That would change when the API service gets created, and the lazy wrapper is probably there to avoid a dependency cycle or startup cost. Factory stays raw, as StateFactory does, so get() still returns Object.

Other code has to move with this. AppComponentImpl's providers, StateFactory and DaggerMainComponent must use the same Provider, Moshi and PreferencesStore types, or the constructor call won't compile. I still need to look at where RideAnalytics's constructor takes its Moshi, prefs and Lazy parameters. A test should check that get() returns a RideAnalytics and that the API service provider is not called during construction, only when the lazy value is first used.